The home tab's diary section has a test only for its "Reservar actividad" button. Nothing checks that the bookings a member holds appear in the diary, or that tapping one opens the right screen. A booked class should open the timetable at that class and its date and time. A booked service should open the service detail for that booking. Without a test covering both paths, a regression in the diary's navigation could ship unnoticed. I want that behaviour covered.

The home screen test class already drives the app through AppDriver. It logs in, waits for text, clicks, and reads the next started activity from the Robolectric shadow of the home activity. The existing diary test stops at the "Reservar actividad" button launching TimetableBookingActivity. The rows listing the member's actual bookings are not exercised at all. That means the extras passed when a booked item is tapped go unchecked, and those extras are what make the target screen open at the right place.

I'll add one test that walks both kinds of booking. After logging in, I tap "Reservar clase" and come back to home. I'm inferring that this step settles the home screen so the diary shows the seeded bookings; that still needs a look against the fake data. Then I scroll to "Pilates" and tap it. I expect TimetableBookingActivity with a TimetableBookingAction extra under "timetableBookingAction", equal to class 301 at "2025-03-03T18:00:00". Comparing the whole parcelable pins the id and the datetime together, rather than only checking which activity class was launched. Next I scroll to "Valoración inicial" and tap it. I expect NavDetailsServicesActivity with a BookingAction extra under "bookingAction". Its activityName should be the service name, and its actionData should equal DiaryActivityActions.SERVICE.id.

Both items may sit below the fold, so I need performScrollTo before each click. Between the two taps I return with AppDriver.comeBackTo so the second launch is read fresh. These values have to match whatever the fake repositories return. If the seeded data differs, the test will point that out. Only the test file changes, plus the imports for the action types and the services activity.